The in-game HUD vanishes during play. In the gameplay scene states the HUD is drawn from the logic pass, and the render pass then clears the screen, so the HUD never reaches the final frame. It should be drawn after the frame's clear, along with the rest of the scene. A regression test should confirm that a frame starts with the clear and that drawing follows it.

GameManager.update() is meant to be the logic pass and render() the draw pass. For the gameplay states, and for cases 6 and 9, update() calls hudScene.drawHud(), while render() calls hudScene.updateHud(). The two calls are swapped. The HUD's draw calls are issued before the clear that presumably starts the render pass, so they are wiped, and the HUD state advances during rendering. Swapping them back puts updateHud() in update() and drawHud() in render() after hud.draw(). Whether the other render cases also need drawHud() still needs a look. I also tighten the doc comment on update().

To pin this down, the test harness must see GL call order. CityRound currently passes GlStub.create() straight to the renderer, which records nothing. Rather than change GlStub, I wrap it in a java.lang.reflect.Proxy over GL10. The proxy records glClear and any method starting with glDraw into a public glCalls list, then delegates to the stub. The list stays small and independent of texture or matrix calls. Setup frames also fill it, so the test clears it first, runs one frame, and asserts that the first entry is glClear and that at least one call follows.